The fitness manage-clovers screen, and the related fitness and guardian screens, still get the application context through the session helper. They also mark bus event handlers with an annotation that the event bus probably does not recognise, so those handlers may never receive updates. Please move these screens to the app's shared application-context accessor and the event bus library's own subscribe annotation. Preference reads, data-store calls, service restarts and notification-badge clearing should behave exactly as before. The aim is to stop depending on the session helper for context and to make sure clover updates reach the screens.

Right now this fragment gets the application context from SessionManager.getAppContext() in several places. setUserVisibleHint uses it to read the pending fitness notification count. The view setup uses it to read PrefKey.USER_ID, defaulting to "" when none is stored. The sent/received split reads both the pending list from AppDataStore.getFitnessClovers and the accepted list from getAcceptedFitnessClovers through it. The unfriend path restarts the clovers service through it, in both the success and the error callbacks. The cancel-request success path does the same. The file also imports Subscribe from the project's own package and not from the event bus library.

The context part is mostly about ownership. SessionManager is a session helper, and using it as the place to get the application context couples every fitness screen to it. The sibling fragments and the clovers list adapter use the same pattern, through both getAppContext() and getContext(). So I want all of them on AppContext, and I'll keep each call's flavour as it is. Where a call used getAppContext() it stays getAppContext(), and where it used getContext() it stays getContext(). That keeps behaviour identical. I could pass getActivity() or getContext() from the fragment instead, and the fragment already does that in one spot when writing the notification count. But these calls run inside Volley callbacks and visibility hints, where the fragment may be detached. The application context is the right one for starting a service and reading stores there. I'm not changing what kind of context each call gets, only where it comes from.

The Subscribe import matters more. BusProvider probably hands out an Otto bus. Otto finds handler methods by looking for com.squareup.otto.Subscribe specifically, so a method marked with a different annotation of the same simple name is simply never called. Any @Subscribe handler in this fragment that relies on the unnamed import is probably dead today. I need to confirm what the unnamed Subscribe actually is, and that BusProvider really wraps Otto, before relying on this. FitnessNewCloverFragment has the same problem in a stranger form: its handler onCloversGoalUpdated is marked @tc, which is an unclear name. It needs the same swap.

Edge cases: AppContext has to be initialised before any of these fragments run. That probably happens in Application.onCreate, but I should check, because setUserVisibleHint can fire early. The badge clear still writes through getActivity() and hides the static FitnessManageBuddiesActivity.cloversNotification. I'm leaving that unchanged here. The empty user id is still only logged and still sent in headers.

Beyond this file, the same swap is needed in FitnessInvitesCloversFragment, SelectedGuardianShowFragment, FitnessNewCloversListAdapter and FitnessNewCloverFragment. That last one also moves from getAcceptedClovers().getClovers() to getData().getBuddiesGoals(), which presumably tracks the data model. Further files probably still reference SessionManager, so a project-wide search is worth doing. I shouldn't delete SessionManager's context methods until nothing uses them.

For tests, I want to pin down a few things. A registered fragment's @Subscribe handler gets called when the bus posts a matching event. Becoming visible with a positive count resets it to 0 and hides the badge. An empty stored user id still proceeds. The unfriend error path still triggers a clovers service start while the cancel-request error path does not. Context-based calls should get a non-null application context both in test and in a real app launch.